The "rotate" and "output" entries of the volumeShortcuts setting do nothing on either panel: they get no button wiring and no click action. Meanwhile the alarm slider's icon runs an action that keeps the panel open and then schedules a follow-up redraw meant for another shortcut. We want the auto-rotate shortcut to toggle the system auto-rotate setting and keep the panel visible. The audio output shortcut should open the output switcher. The alarm icon should open the alarm app and hide the panel. All of this should behave the same on the vertical and horizontal panels.

Right now the vertical panel's ICON_ACTIONS maps the alarm slider to ActionClickListener kind 19. That case calls AudioUtils.openAlarmApp and deliberately leaves the panel up. It then posts VolumePanelRunnable with 15 after 300 ms. The horizontal panel does the same thing with PanelActionClickListener kind 9, which posts VolumePanelTask with 19. That task redraws whatever shortcutButton points at, and shortcutButton is the power button. The horizontal alarm test even has to idle for 300 ms to let that redraw pass. A "call, then don't hide, then redraw a shortcut icon later" shape doesn't fit opening the alarm app. It fits a toggle whose icon must update, so I read kinds 19 and 9 as the auto-rotate action with the wrong call inside. Meanwhile AudioUtils.openSettings opens PanelSettings, although its callers name it openSettings, launchShortcut, performMediaShortcut or dismissKeyguardPanel.

I'd rather fix those branches than invent new action kinds. In both listeners, case 19 and case 9 become AudioUtils.toggleAutoRotate, and their delayed redraw now makes sense. The branch that used to call openSettings and then hide the panel becomes the alarm opener. That is probably the case the alarm icon now targets: 22 on the vertical panel and 14 on the horizontal one. So ICON_ACTIONS changes in both classes. openSettings then starts AudioOutputSwitcherActivity with FLAG_ACTIVITY_NEW_TASK, because a service context starts it. I still need to check the other callers of openSettings, since they will now get the output switcher too.

Wiring goes through the existing tables. "rotate" and "output" join SHORTCUTS and SHORTCUT_VIEWS with R.id.rotate and R.id.output. On the vertical panel they join ACTION_SHORTCUTS with kinds 19 and 25. On the horizontal panel they join PANEL_SHORTCUTS with 9 and 17. The parallel lists must stay the same length and order. On the horizontal panel, shortcutButton should point at R.id.rotate instead of sharing the power button with delayedActionButton, so the follow-up redraws the rotate icon. I also need to confirm that kinds 25 and 17 really reach the openSettings path, and that the layouts have both ids.

Tests should run the same checks on both panels, switching the "horizontal" preference between runs. For rotate, with the "showOrient" flag on and ACCELEROMETER_ROTATION at 0, a click should set it to 1. After idling 300 ms the panel should still be visible. For output, a click should start AudioOutputSwitcherActivity. The horizontal alarm test should drop its 300 ms idle and still see SHOW_ALARMS as the next started activity.